The year-correction rule (Date.getYear() counts from 1900, so small values get 1900 added and larger ones are kept) is written out twice in the date-formatting class: once in getDateSummary and again inline in a later formatter that prints day, month and year. The two copies can drift apart, so one screen could show a different year than another for the same Date. Both formatters should share a single definition of this rule while keeping their output unchanged.

Right now getDateSummary works out a local year by checking whether mDate.getYear() is below 1000 and adding 1900 if it is, and a comment explains why. The later formatter that builds "day month year" repeats the same ternary inline, with a comment that only points back to getDateSummary. Nothing ties the two together, so changing the threshold or the offset in one place would quietly leave the other formatter on the old rule. I plan to move the rule into one small private method on processDate that takes the Date and returns the full year. The explanatory comment moves with it, including the note that the Date itself is not modified. Both formatters then call that method. I prefer this over keeping a local variable in each method, because the point is to have one source for the rule, and the pointer comment in the second formatter then adds nothing.

The behaviour has to stay exactly as it is: values strictly below 1000 get 1900 added, and 1000 or more pass through as they are. getDateSummary still returns early on null before the helper is called. I still need to check how the second formatter handles null, because the helper does not guard against it. A test should check that a getYear() of 124 gives 2024 in both outputs, that the boundary holds (999 is lifted and 1000 is not), and that the Date's fields are the same after formatting.